Across many lambda classes, the code returns Unit.l and uses a Unit type without importing it. This does not line up with Kotlin's standard unit singleton. These callbacks should return Kotlin's real Unit value, so they compile against the Kotlin runtime and interoperate with Kotlin callers that expect it.

SetToggleAction's invoke has two branches. One sets the first state to the given boolean and clears the second. The other adds the extra string to a stored set or removes it from that set. Both branches then return Unit.l. The file never imports kotlin.Unit, so Unit here resolves to whatever sits in the package. That is probably not the Kotlin class, and its field name l is unclear. Kotlin's Function1 contract expects kotlin.Unit.INSTANCE. I want the real singleton rather than a local alias, because callers may compare or type-check the result.

The fix is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The toggle and set logic stay the same. The same substitution is needed in every other lambda that returns Unit.l, including the Function2, Function0 and QuadFunction implementations. CursorAnchorInfoUpdater types its local as Unit while still assigning VoidResult.INSTANCE, so I still need to check whether VoidResult is compatible there. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE, with the state updates unchanged.